On Android releases below 14, calling UnityNotification's cleanNotifications does not actually remove the alarms the game has scheduled, so notifications still fire after the game asks for them to be cleared. Clearing should cancel every scheduled notification alarm on those releases. A test running as an older API level should guard this so it does not quietly regress.

The cancel loop in Alarm runs over ids 1 to 14. For each id it builds an Intent for NotificationReceiver, gets a PendingIntent using the cached request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and passes it to alarmManager.cancel. That lookup probably matches nothing. An alarm is only cancelled if the PendingIntent is equal to the one used when the alarm was set. setAlarm probably gives its intent the ACTION_ALARM_RECEIVER action and uses FLAG_MUTABLE from S onward, so both the missing action and the differing mutability flag can break the match. I still need to check setAlarm to be sure. The fix is to build the cancel intent the same way: set the same action string, and choose FLAG_MUTABLE only when SDK_INT >= S, matching how the alarm was scheduled. The alternative is a different cancel route, such as tracking the PendingIntents that were created, but that adds state the cache does not hold.

In the test I force Build.VERSION.SDK_INT to TIRAMISU with ReflectionHelpers, so the code path for releases before 34 is the one exercised. I restore the real level in a finally block so other tests are not affected. After Host.start schedules alarms, plugin.cleanNotifications should leave the shadow AlarmManager with no scheduled alarms.